The `Process` enum for the best-messages container now belongs in the `more.common_view_holders` package. It sits with `FilterType` and the shared `BaseViewHolder`. Code that still imports it from the old `ui.topic_paging_view_holder` location has to refer to the new package so everything resolves to a single type and compiles.

This file already imports `FilterType` from `more.common_view_holders.custom.best_messages.container.enums`. It still pulls `Process` from `ui.topic_paging_view_holder.custom.best_messages.container.enums`. Once the enum lives in the common package, the old import probably no longer resolves. If both packages held a copy, this file would work with a different `Process` type than the binding classes, whose `setProcess`/`getProcess` signatures and `mProcess` fields are being retargeted to the new package. The fix is to point the import at the new package. I won't keep a typealias or a duplicate at the old path, because two enums would break the binding casts in `setVariable`.

The header and footer view holders and their binding classes change in the same way. Other files may still reference the old path, and a project-wide search should confirm nothing does. The binding classes spell the type out in full so it is not read as `java.lang.Process`. Since this file imports it explicitly, the short name `Process` here resolves to the imported enum. A compile check is the real test. Beyond that, a view-holder test should check that setting a process on the header/footer binding drives the loading visibility as before.